The adapter for PendingSourceEntity, like several message and config classes around it, checks its parameters for null by calling j6.j_2.e. That name is unclear. Anyone reading the reader, writer and size methods has to look elsewhere to learn that the call is only a not-null guard. These guards should read as the standard Kotlin not-null parameter checks, with the same parameter names as messages. This should apply across the dataset and pipeline classes so the null handling is obvious and the same everywhere. Encoding and decoding behaviour must not change.

Today four methods in PendingSourceEntityAdapter open with a call to j6.j_2.e on their incoming parameters. These are b for decoding, e and f for the two writers, and i for size. Each call passes the parameter name as a string: "reader", "writer", "value". The rest of each method reads tag 1 as expectedParts and tag 2 as processedParts, both as 32-bit ints. It skips zero counts when writing and sizing. In f it writes fields in reverse order. None of that is the problem. The problem is that j6.j_2.e reveals nothing about what it does.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings so any null failure still names the same parameter. I am treating j6.j_2.e as a plain not-null parameter check. I should confirm that against its body before relying on it, because if it does anything more, swapping it changes behaviour. I don't want a local helper or a new wrapper, because that just moves the unclear name somewhere else. Using the library call makes the intent plain at every call site.

The sibling classes need the same treatment to stay consistent. Those are LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, TargetEntityDestinationDefault, WithEntry, WithDefinition, EntityBundle and TargetConfig. Their equals methods, apart from EntityBundle and TargetConfig, use j6.j_2.a, which probably maps to Intrinsics.areEqual. That also needs checking. Where a comment names j_2.e, it should name the new call. A test should cover a round trip of zero and non-zero counts and confirm the sizes are unchanged. It should also confirm that passing null for reader, writer or value still fails and names the right parameter.